The app list currently keeps each app's install path and data directory, but neither is useful to show. Users want each entry to show when the app was installed and a readable size, and they want to sort the list by install date instead of by path.

Right now AppItem holds path and dataDir next to label, packageName and the numeric size, and the constructor resets both to null. BY_PATH sorts items by comparing path with a Collator. Neither field tells the user anything worth seeing. I'll swap them for installDate and sizeText, reset both in the constructor, and turn BY_PATH into a comparator on installDate.

I'll keep installDate as a formatted string and compare it with the same Collator pattern the class already uses. I could store the raw timestamp and compare numbers, but formatDate in MainActivity writes a zero-padded yyyy-MM-dd pattern, so string order should probably match date order. Two catches. Apps installed on the same day tie. And a null installDate would probably make the comparator fail, so every item has to get a date. The numeric size stays for size sorting, and sizeText is only for display. Any code that still sets or reads path, dataDir or BY_PATH needs a look. A test should check that sorting by install date gives chronological order across months and years.